Several public names in the database helper and the networking code are misspelled. There is `COLUMN_LANCE_CHANGE_DISTANCE` for lane change distance, `Error_COLUMN_Iime_ID` for the time id column, and `IntializeDataBase`. The UDP and serial helpers use `Intialize` and `intialize`. These typos make the code harder to search, read and call correctly. Callers have to copy the misspelling to compile. Please correct these spellings throughout so callers use `InitializeDataBase`, `Initialize` and `initialize`. The stored database schema must not change, so existing installs keep their data with no migration or version bump.

The helper class declares string constants for its two tables. Several of them carry spelling mistakes in the Java identifier. `COLUMN_LANCE_CHANGE_DISTANCE` should say LANE, and `Error_COLUMN_Iime_ID` should say Time. The public method `IntializeDataBase` seeds ids 1 to 5 where they are missing, and its name is misspelled too. The same misspelling appears in `UDPHelper.Intialize` and in the serial port helper's `intialize`. Nothing is broken at runtime. The problem is that the names are wrong, and every caller has to repeat the typo.

The key constraint is in the comment above the lane-change constant. The stored column name already differs from the constant name, and changing the string changes the schema, which would need a version bump. So I rename only the Java identifiers and leave the string values alone. The column literals stay "lanceChangeDistance" and "timeID". That keeps `onCreate`, the insert path, the cursor `getColumnIndex` lookups and the error-table delete query all pointing at the same physical columns. Existing databases keep working without an `onUpgrade` path.

I could also fix the stored string to "laneChangeDistance". That would force a version bump and a table migration, with copying or renaming the column. The risk is far out of proportion to a cosmetic cleanup. Another option is to keep the old identifiers as deprecated aliases. These are internal app classes, though, so updating every call site directly is probably simpler than keeping two names alive.

Inside the helper, every use of the two constants has to move to the new names. That covers table creation, the ContentValues puts in the display-data and error-model add-or-update paths, the cursor index lookups in both getters, and the delete subquery that trims the oldest 100 rows by timeID when an insert fails. Missing one would not compile, so the compiler catches gaps. Outside the class, `MainActivity` calls `serialPortHelper.initialize()`, `UDPHelper.Initialize(...)` and `myDataHelper.InitializeDataBase()`, and `HelpersTest` calls `InitializeDataBase`. Whether any other file refers to `COLUMN_LANCE_CHANGE_DISTANCE` or `Error_COLUMN_Iime_ID` still needs a search. Any layout or reflection-based reference to the method names would also escape the compiler and still needs a look.

Edge cases mostly come down to leaving behaviour alone. The timeID primary key still makes same-timestamp errors replace each other. The seeding still only fills missing ids. The log messages and transaction handling around the delete are untouched. Because the column strings do not change, a database created before the rename is read exactly as before.

For tests, the existing check that `deleteAll` returns "success" and then "failed" should keep passing under the new method name. I would want a test that pins the schema. It would create the database, write a display row and an error row through the helper, and read them back. It would also assert that the cursor column names are still "lanceChangeDistance" and "timeID". That way, a later edit that "fixes" the string literal fails loudly instead of quietly orphaning user data.